Across our activities and fragments, view lookups still cast the result of findViewById to the target type. Those casts are redundant noise that lint flags. I want them gone everywhere, including VideoPlayerActivity.findViews, so the view-binding code is cleaner and warning-free, with no change in behaviour.

In VideoPlayerActivity.findViews the code looks up detail_player, ll_ivy_content and fl_ivy_container with explicit casts to StandardGSYVideoPlayer, LinearLayout and FrameLayout. It then assigns the first two to the videoPlayer and castLayout fields. findViewById is generic in the Activity and View APIs, so the return type is inferred from the declared local or the field. That makes these casts redundant. Removing them lets the compiler infer the same types, so behaviour stays identical. A wrong ID-to-type pairing still shows up as a ClassCastException at runtime, just as it does with the cast.

I'll keep the local declarations as they are and only drop the casts. Collapsing the locals straight into the fields would be a bigger edit than this cleanup needs. The same pattern runs through BookEditActivity, BookExpansionDetailActivity, FeaturesActivity, FeaturesDetailActivity, MineClassesListActivity and MessageFragment, and I'll update each the same way. Nothing new needs testing beyond a clean build and the existing screens still inflating.